The status bar height helper in ScreenUtils is hard to read. Its local variables have opaque names like c, obj, x and sbar, and the exception is called e1. Rename them so the reflection steps explain themselves, with no change in behavior.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field, parses that value as an integer resource id, and asks the context's resources for the matching pixel size. Any exception is printed and the method returns 0. The logic is fine, but the single-letter and abbreviated names hide what each step produces. A reader has to trace the code to learn that x is a resource id and sbar is the height in pixels.

I'm renaming only: c to dimenClass, obj to dimenInstance, x to resourceId, sbar to statusBarHeight, and e1 to e. I'll keep the same reflection path, the same catch of Exception, the same printStackTrace, and the same fallback of 0. Cleaning up the reflection approach itself would change behavior, and that belongs in a separate task. The names are local to this method, so no other code needs to change. The existing behavior still needs a check: a non-zero height on a device, and 0 when the lookup fails.